The fragment helpers, viewBinding and lazyNavController, live under several differently named packages: ext, extensions, viewbinding, navigation and ui. Fragments import whichever copy they happen to find. The wanted outcome is one canonical home for each helper, with every fragment using it, so duplicates can go and imports stay predictable.

Today this bottom sheet pulls viewBinding from the viewbinding package, lazyNavController from navigation, and ConfigBridge from a bare config package. Other fragments get the same helpers from ext, extensions or ui. Because the same delegate exists under several names, every fragment has to guess which one to use, and consolidating is impossible while any caller still points at an old location. I'm settling on app.ext for the binding and LiveData extensions and app.ui for navigation helpers. Related helpers move with them: observeSafe and observeEvent go to app.ext, navigateSafely to app.ui, and ConfigBridge moves to app.sports.

In this file only the imports change. Each fragment that uses these helpers needs the same edit, so I'll sweep through all of them. Some helpers probably still need a look: afterLayout, TextChangedListener, observeChained and hasCameraPermission stay in their current packages for now. Once no imports of the old packages remain, the old definitions can be deleted. The compiler then serves as the test, because any missed fragment fails to resolve the removed package. Behaviour should not change, since these are the same delegates under a new package name.